The ranking test opens the side menu through an unclearly named sliding-menu call and clicks the row by text through a shadow, as several other screen tests do the same way. The ranking test should reach its page the way a user does, through the back key and a row tap. It should also share one menu-opening helper with the other tests.

Right now eachRankingListsTheAnchorsInTheServersOrder calls main.getSlidingMenu().b(), idles the looper, clicks the first "排行榜" row through the ListView shadow and then reads main.currentFragment's view. That relies on a method whose name tells me nothing. It also bypasses how a user actually opens the menu, and the same four lines are copied into the help and shake tests. StarAnchorsTest already has a better menuRow: back key, assert the menu is shown, performItemClick on the row's parent, wait until the menu hides. It then looks the page up by fragment tag. I'm moving it, with withText, online and names, into Screens and adding a final looper idle so callers don't need one.

Here I'll call Screens.menuRow(main, "排行榜", "starRank") and use the returned view directly. The tag "starRank" has to match what MainActivity registers for the ranking fragment, and I'll check that. The test should still pin down that each tab's rows follow the server's order.